The shop and selection code uses field names that say the wrong thing. The value a buy screen treats as a purchase URL is called displayName, the artist shown on the buy and play screens is stored under a bare name, price and discount come out of getters named for size and flags, and a list item's id and its search matches are named kind and folder. Readers need comments to find out what each value really is, and mistakes are easy. I want every field and accessor named for what it holds, with no change in behaviour.

ShopScreen keeps the chosen item in a field called request, though it is the shared SelectionState handed to it on entry, not a request. On select, it stores the item and fills the artist into request.name. That comes from selectedName when the masked item.kind is at or above 4227858464, and from the first element of item.entries otherwise. It then records the active tab and fires onAction(505). On re-entry, when the saved tab is the song or album tab, it reads that name back as an artist. The value called kind is really a key: it is masked to an unsigned 32-bit long and compared against ranges, and the tab-switch code uses it as the cause. The search title takes item.folder, casts its first element to Action and cuts the match out of item.name using start and length, so folder is really the list of search matches.

The cause is plain naming drift, and it spreads to other screens. BuyScreen reads track.displayName as a purchase URL. It needs a comment to say that getItemSize is the price and getItemFlags the discount, and it checks isItemEnabled to decide whether to draw the explicit banner. PlayScreen draws track.name as a song name when it is the artist. ServiceTask names a price parameter tone. I could add more comments, as BuyScreen already does, but those comments only show that the names are wrong. Renaming removes the need for them. So I rename request to selection, name to artistName, kind to key and folder to matches. In SelectionState, displayName becomes purchaseUrl and the three getters become getItemPrice, getItemDiscount and isItemExplicit, backed by ListItem fields named price, discount and explicit.

The rule is that behaviour stays identical. The masks, the 4227858464 to 4244635647 bounds, the tab logic, the 505 action and the substring arithmetic must not change. Only identifiers change. In PlayScreen, the local variables swap so that artistName holds the artist and songName holds getItemName, but the draw order stays as it is. Since these are plain field accesses, the compiler should catch any reference I miss. I still need to search for string-based or reflective uses, though these are probably absent on this platform.

Every reader of these fields has to change together: ListItem's declarations, the Catalog code that fills matches, SelectionState, BuyScreen, PlayScreen, ServiceTask's buyOmaQuery and buyPcQuery parameters, and CatalogTest. The stale BuyScreen comment about getItemSize should go, and comments that mention displayName or track.name need the new names.

For tests, CatalogTest already feeds keys and checks that the first entry of the first item's match list has start 5 and length 2. It should keep doing that through matches, which confirms that the match data is unchanged. A useful addition would check that select() fills artistName from selectedName for keys at or above 4227858464 and from the first entry below it, so the rename cannot silently change which source is used.